The view extensions can fade a view in but have no way to fade one out and learn when the fade is done. There is also no quick way to pop a view into place by growing it from nothing. New screens, such as the wooden fish and the player, need both effects. Each should be one call on any View.

The extension file already has animAlphaShow. It runs an alpha ObjectAnimator over a default duration of 1_000 ms and takes an optional lambda. It also ties start and cancel to attach state through setAttachCallbacks. There is no counterpart for hiding. I'll write animAlphaHide with the same signature, lisenter and duration, so callers read the same way. It animates alpha from 1f to 0f and invokes the lambda in onAnimationEnd. I'll use AnimatorListenerAdapter so I only override the end callback. That needs the new import.

I'm deliberately not adding the attach callbacks that animAlphaShow uses. Restarting a hide when the view reattaches would be wrong, and the end callback probably does teardown. One catch: if the animator is cancelled, onAnimationEnd still fires, so the callback runs anyway. For scaleInAnimator I'll play scaleX and scaleY from 0f to 1f together in an AnimatorSet over 600 ms, with no callback. A test should check that animAlphaHide leaves alpha at 0 and calls the callback exactly once. It should also check that scaleInAnimator ends at scale 1.